The test harness's fake PictureSelector can hand back only the original photo. It cannot say that the picker also produced a compressed copy. So nothing checks what the app does when a compressed copy exists: that it uses that copy and leaves the user's own gallery photo in place.

Today `FrontEnd.returnPhoto(screen, photo)` picks up the screen's next started activity. It builds a single `LocalMedia` whose path and real path are the photo, and delivers it as an `RESULT_OK` result through `PictureSelector.putIntentResult`. The compress path is never set. That means every test goes down the branch with no compressed copy. The branch where PictureSelector has made a smaller file is never exercised.

I want to keep the two-argument form delegating with `null`, so existing callers like the scan and outstore tests don't change. I'll add an overload taking the compressed file, and set `setCompressPath` only when that file is non-null. A test can then pin down the whole case. The entry screen should report and move the compressed file, `picked_small.jpg`, into the folder, and the compressed file should be consumed. The original picked file must still exist, with or without a compressed copy. Whether the app code actually prefers the compress path still needs a look on the app side.